Fields and casts across the codebase are typed as the app-specific `BackgroundExecutor` wrapper, even though the code only needs the behaviour of a standard listening executor. Code should depend on Guava's `ListeningExecutorService` directly, so that callers are not tied to the wrapper and can accept any conforming executor.

In `FeedFullscreenSeekBarPlugin`, the `backgroundExecutor` field is declared as `X.BackgroundExecutor`, which is imported only for that field. The same pattern shows up elsewhere: fields in `BrowserLiteIntentHandler`, `EditGalleryDependencies`, `SuggestionPresenter` and others, plus casts on `ServiceLocator2.get(...)` and `ServiceLocator.get(...)` results passed to `addCallback` or `execute`. All of these use only the generic executor and listenable-future surface. Naming the concrete app type couples each caller to one wrapper. Guava's `ListeningExecutorService` already describes that contract.

So I retype the field to `ListeningExecutorService`, add its import, and drop the now-unused `X.BackgroundExecutor` import. Whatever is injected into `backgroundExecutor` should still satisfy the interface, but I still need to check that the bound object really implements it. That check applies to every call site the same way. I also need to confirm that no code in this class calls a method that exists only on `BackgroundExecutor`. If one does, it will fail to compile, which makes compilation the main test. Beyond that, a test should check that the injected executor can be assigned to the field and that work submitted through it still runs.